When a header or footer is removed from the header-aware RecyclerView, the views after it shift to new positions and pick up the view types the earlier views had. RecyclerView may then reuse a cached holder that still wraps the old view, so the wrong header or footer shows up, or one view gets asked to attach somewhere it is already attached. Each header and footer view should keep one view type for as long as the list exists, so adding, removing or re-adding views always shows the right content.

Right now the wrapping adapter's getItemViewType returns TYPE_HEADER_BASE plus the header's position, and TYPE_FOOTER_BASE plus the footer's offset past the inner items. onCreateViewHolder turns that type back into a view by indexing mHeaderViews or mFooterViews. The type is tied to where a view sits, not to which view it is. Once a header at index 0 is removed, the header that was at index 1 now reports TYPE_HEADER_BASE + 0. RecyclerView treats an equal type as safe to recycle, so it can hand back a holder built around the removed view, or mix up views between holders. That is the wrong-content and already-has-a-parent trouble.

I want each view's type to depend only on its identity. I'll keep a second list per kind that only grows. A view goes into it the first time it is added and is never taken out, and its index in that list becomes its type offset. getItemViewType looks up the current view's index in that list, and onCreateViewHolder reads from that list too, checking bounds against its size, so a type always resolves to the same view. I could rebuild a type map on every change or use something like the view's hash, but a hash can collide and clash with inner adapter types. A rebuilt map just brings the shifting back. An append-only list is simple and the offsets stay small.

There are edge cases. Re-adding a view that was removed must reuse its old type, so I only append when the list does not already contain it. The lookups use indexOf on the view, which compares by identity since views don't override equals. The type lists hold references to removed views for the life of the widget. That grows only with the number of distinct views ever added, which is normally a handful. I still need to check that the removal methods leave the new lists alone. I also need to check that the gap between TYPE_HEADER_BASE and TYPE_FOOTER_BASE, and the inner adapter's types, leave room for those growing offsets.

A test should add two headers, remove the first, and confirm the remaining header keeps its original view type and the bound holder holds that exact view. It should then re-add the removed header and check that it gets its old type back. The same sequence should be run for footers with inner items present.